In the salary filter of the advanced offer search, typing a value and then having the keyboard replace the whole word (for example, an input method that rewrites 9000 as 10000) should refresh the "Show offers (N)" count. The count must match the offers whose top salary is at least the new value. A regression test should cover this.

The salary FilterFragment has an input field, et_main_input, and an offer count label, tv_offer_count. The count probably recomputes from a text-change listener. Most tests here set text through setText. A real keyboard that composes words does something else: it calls replace on the Editable over the whole range. If the recount only reacts to certain edit shapes, such as appended characters or a growing length, a wholesale replace that also makes the text longer could be missed or handled wrongly. I need to check how the listener reads the change.

So I'm adding a test that drives the real path. It opens the search tab and goes to advanced search, then Salary. It sets "9000", then replaces characters 0 to 4 with "10000" through getEditableText. It asserts the text reads "10000" first, so a failure clearly points at the count and not the edit. The expected count comes from Offers.all(), filtering on Offers.salaryTop being at least 10000, rather than a hardcoded number, so fixture changes don't break it. The test calls ProfileScreens.idle() before reading the label, so any debounced or posted recount has time to settle.